The application object's WeChat API handle is being renamed from mWeixinAPI to wxApi, alongside other renames of application fields. The video detail screen's WeChat share actions still call the old field and will no longer compile. They need to use the new handle, with the friend-share and timeline-share behaviour left exactly as it is.

In the video view activity there are two click handlers in the share popup. One sends to a WeChat session with WXSceneSession and the other to the timeline with WXSceneTimeline. Each one reaches through mApp.mWeixinAPI twice: first to call isWXAppInstalled, which shows the install_wechat toast and returns early so the popup stays open, and then to call sendReq before dismissing the popup. The application class is moving this handle to wxApi. DisShares is being updated the same way, so these references break unless they follow.

I'm only swapping the field name at the four call sites. The install check still runs before sendReq, the early return still leaves the popup open, and the request building stays as it is. I'm not adding a local alias or a helper, because the rest of the codebase reaches the field directly and this keeps the edit mechanical. Other callers of the old name probably remain in this activity and elsewhere, so I'll search the project for mWeixinAPI. A test should confirm that both buttons still show the toast when WeChat is absent, and otherwise send the request with the right scene and dismiss the popup.